The file-list adapters get their layout, view ids, colours and drawables from two wrapper holders, ResourceIds and AppResources2, and different adapters use different ones. FileSelectAdapter even uses both for the same view ids. This makes it hard to tell which resource a row really binds to. It also keeps an extra layer that has to stay in step with the real resources. Adapters such as FileAdapter should refer to the app's generated resources directly, and each row should look and behave exactly as before.

FileAdapter passes ResourceIds.LayoutRes.item_file to the BaseQuickAdapter constructor and registers ResourceIds.IdRes.tv_recover as a child-click view. In convert it looks up iv_fileIcon, tv_file_info1, tv_file_time, tv_file_name and tv_recover, all through ResourceIds.IdRes. The sibling adapters do the same, partly through ResourceIds and partly through AppResources2, including ColorRes2 and DrawableRes. FileSelectAdapter mixes both holders. The names in these holders match the generated R names exactly, so the indirection adds nothing except a place where the two could drift apart.

I plan to point every reference at cn.zenravio.zipfile.compress.R: R.layout.item_file, and R.id.* for each view. For the other adapters that means R.color and R.drawable as well. I considered keeping one wrapper and routing everything through it, but that still leaves a hand-maintained mirror of R. Binding to R directly also lets resource-name checks catch typos. The change should be purely mechanical. The operateType switch keeps labelling tv_recover "恢复", "导出" or "删除" for 0, 1 and 2, and does nothing for any other value. I'm not touching behaviour here. Every wrapper field has to have an R counterpart with the same name, or compilation fails.

Once the other adapters in the set are switched the same way, their ResourceIds and AppResources2 imports go away. Whether either holder can be deleted still needs a project-wide search for remaining uses. A test should inflate a FileAdapter row and confirm that each looked-up view exists. It should also check that tv_recover shows the label for each operateType, and that a child click on tv_recover still reaches the click listener.